The navigation helper no longer builds against the rest of the app. Several classes it depends on have been renamed or moved in other parts of the codebase: the shared utility class, the intent launcher's package, the session-preferences login check, and the dialog helper's listener field and show method. A few places also build one-entry bundles through an unclearly named helper instead of a standard AndroidX call. I want this class brought in line with the current APIs so the app compiles again, with every navigation, login gate and dialog behaving exactly as before.

Right now this class calls static helpers on CTUtils for the app-unavailable check, transition overrides, the login-for-activity check, the ten-minute key, YouTube playback, member-login checks and progress-dialog dismissal. It imports IntentLauncher from the t5 package. It asks the session prefs whether the user isLoggedIn, and it wires and shows an AlertDialogHelper through dialogListener and showDialog. It also builds several one-entry bundles through androidx.credentials.s_2.a, whose name makes its purpose unclear. Elsewhere in the project these have moved. ChangePinActivity imports com.miraren.AppUtils in place of CTUtils, and UriCommandHandler now asks the session prefs hasToken() instead of isLoggedIn(). Until this file follows, it won't compile.

The fix is a straight rename at every call site. CTUtils becomes AppUtils, the import moves to launcher.IntentLauncher, isLoggedIn becomes hasToken, and the dialog helper is used through listener and showAlert. I'm deliberately not restructuring anything. The early-return gates stay put, along with the order of startActivity, the transition override and ActivityLogger.logClassEvent, plus the transition constants (1 for RegRequestActivity, 0 for the candidate-suggest screen and for the feed screen opened with default_inner_tab). These moves only need to track the new names. Changing behavior alongside them would make regressions hard to spot. I also keep the comment in openStaticContent that names the ten-minute key helper in step with the rename, so it doesn't point at a class that no longer exists.

For the bundle construction I could write new Bundle() followed by putString, as playVideo and other spots already do. But androidx.core.os.BundleKt.bundleOf with a kotlin.Pair stays closest to the original one-expression shape, and it's the standard AndroidX way to build a bundle. It affects openAlbumImages, openAlbumImageViewer, openMyPremiumProfiles, openFeedback and openPremiumCandidates. Each produces a bundle with one String entry under the same key, and the callers then keep adding albumImages, StartPosition, ProfileID and so on. Calling Kotlin from Java this way needs core-ktx and the Kotlin stdlib on the classpath, which I still need to confirm in the build setup.

Edge cases. The string values passed in, such as actionType, messageType or strCategoryName, may be null. bundleOf handles a null value by storing a null entry, which probably matches what the old helper did, but I want to confirm that. The bigger semantic question is hasToken versus isLoggedIn. showNonActiveUserDialog branches on it to choose between the "User Registration" path, which depends on regReqId being 0 or not, and the login path. If hasToken isn't equivalent to the old check, users would land in the wrong dialog, so I need to read its definition. The try around the listener assignment still catches ClassCastException. That's harmless, so I leave it alone.

Other files need the same treatment. UriCommandHandler and ChangePinActivity are already being moved over, and any remaining reference to CTUtils, t5.IntentLauncher, isLoggedIn, dialogListener or showDialog across the project should be searched for and updated in the same pass. Otherwise the build breaks somewhere else.

A test should pin down a few things. The bundles from openFeedback, openPremiumCandidates and openMyPremiumProfiles must carry the expected key and value, including a null value. openAlbumImages must still contain both AlbumTitle and the Gson-serialised albumImages string. When the app-unavailable check returns true, nothing should launch or log. showNonActiveUserDialog should take the registration branch when hasToken is true and the login branch otherwise. Finally, the dialog's listener must be set before showAlert is called, so that button presses still reach the handler.